The JSON adapter code refers to the same few concepts under many names. The adapter base type, the reader, the writer and the parse error each appear as short unclear identifiers like cs3, qf1, uf1 and rf1 in some files, and as ValueAdapter, JsonInput, JsonTokenReader, JsonReadException or c40 in others. ReflectiveAdapter also reports an attempt to set a 'static final' field with its own FieldAccessError, while other read failures raise the parse error. I want one consistent, readable set of names across the adapters, so that code is easier to follow and callers catch a single error type for failed reads.

ReflectiveAdapter extends cs3 and takes a qf1 reader and a uf1 writer. It wraps reader IllegalStateExceptions in rf1. Sibling adapters use other names for what is probably the same base type, reader, writer and exception. ShortTypeAdapter uses cs3, qf1 and rf1. UrlTypeAdapter and CurrencyTypeAdapter extend ValueAdapter and use JsonOutput, JsonTokenWriter, JsonInput, JsonTokenReader and JsonReadException. TestSettingsParser throws c40. Why so many aliases exist is unclear. They hide the fact that these adapters share one contract.

I am settling on TypeAdapter, JsonReader, JsonWriter and JsonParseException, and retyping the signatures of b, readField and c to match. Method names such as b, c, Q, M and t stay as they are for now. Renaming them would reach into every call site, so it is a separate task. The one behavioural change is in readField. When a binding is staticFinal and the value is non-null, or skipNulls is off, it currently throws FieldAccessError. I will make it throw JsonParseException with the same "Cannot set value of 'static final' " message and field description, so every read failure in this adapter surfaces as one type. The IllegalAccessException branch keeps going through Logger2.fail, and the null-token path (a peek of 9 consumes the value and returns null) is untouched.

Other files have to follow: AdapterFactory.create now returns TypeAdapter and takes JsonMapper, and the JSON element types used by deserializers get readable names. Any code that catches FieldAccessError, rf1, c40 or JsonReadException still needs a look, so it catches JsonParseException instead. A test should pin down three things: setting a static final field through readField throws JsonParseException with the expected message, a reader IllegalStateException comes out wrapped in JsonParseException, and a null token still yields null without creating an instance.